The home screen keeps shaking its game tiles after Android takes it down without finishing it, as on a rotation. The Counting 1 entry also reads its stars preference a second time where it should read its play count. Both should use the right state.

The shake loop in MainActivity posts a runnable on a Handler every 2000 ms. It calls startAnimation again only while isFinishing() is false. A rotation destroys the activity without finishing it, so that check still passes. The pending task then starts animations on the tiles of a dead activity, and each run schedules the next, so the loop probably never stops. I'll also require !isDestroyed() in the same guard and update the comment. I prefer this to removing callbacks in onDestroy because it is a one-line fix right where the loop decides whether to continue.

Separately, the counting_1 SubGame passes prefConfig.getSharedPrefInt("counting_1_stars") for both stars and count. counting_2 reads "counting_2_count" in that position, so counting_1 should read "counting_1_count". Otherwise its play count, and probably its locking, depends on its stars. A test should destroy the activity through pause, stop and destroy, clear each tile's animation, step the main looper one task at a time, and assert that no tile gets an animation again.